In the quick-trade dialog's automatic stop-profit/stop-loss order preparation, each branch that builds an order from a position record reads field "112" into a float named just `f` and uses it to decide whether the position is a buy. The name says nothing about what the value is. In these long, repetitive blocks, a reader has to trace the key to understand the buy/sell test, and a single-letter local is easy to confuse or shadow. Please give that value a descriptive name in every branch where it appears, with no change in behaviour.

The dialog has two large sections that fill in the automatic order records: mTradeRecordZDWT, mTradeRecordZDWTPJ and mTradeRecordZDWTPC. Each section branches several ways. In the first section, the split depends on whether PbTradeData.isJC accepts the "742" value of the position object. In the second, it depends on whether the close-today character cJC equals '1'. Every branch starts the same way. It calls PbSTD.StringToValue(jPosObj.getAsString("112")), stores the result in a float called f, and then sets bBuy to true exactly when f == 0. After that, the price is copied straight from localRecord, and bBuy drives how the quantity and direction are filled in from the position.

Nothing is broken in behaviour. The only problem is readability. Field "112" is plainly being used as the buy/sell flag of the position, since zero means buy, but the name f hides that. There are six near-identical copies of this pattern spread across two methods or blocks, so the meaning should be visible at the point where the value is declared. I want to call it fBSFlag. The prefix matches the Hungarian-style naming the file already uses, as in szJC, bBuy and bPJ_ZDPinguCC, and "BSFlag" says what the field holds.

I could pull the two lines into a small helper, something like a method that takes jPosObj and returns a boolean for buy. That would remove the duplication, but it goes past a pure rename. It also touches six places that sit inside branches with their own surrounding logic, and I would have to make sure the helper sees the same jPosObj in every case. A local rename is the smallest step that fixes the naming problem, and it leaves no room for a change in behaviour. A later refactor can still extract the helper.

Each declaration lives in its own if/else block scope, so renaming them one at a time cannot collide with anything. I still need to check that no other local named fBSFlag exists in those enclosing scopes, because Java rejects shadowing a local in a nested block. I also need to confirm that the old f is not read again later in any of these blocks. From what I can see, f is only used in the bBuy expression right after it. If some later line in a branch does read f, it would stop compiling and I would fix it there. I will keep the float type, the comparison with zero and the redundant ternary exactly as they are, so the semantics are untouched.

No other file or caller is affected. These are method-local variables, and the record fields and keys such as "112" and "742" stay the same.

Since this is only a rename, the meaningful check is that the code compiles and that order building gives the same result as before. A test that is worth pinning down would feed a position object with "112" set to "0" and then to a non-zero value through both the close-today and ordinary branches. It would then assert that the direction written into mTradeRecordZDWT, and into the PJ or PC record, stays the same as the existing code produces.